The result type that API calls return, `platform.Result2`, has a name that says nothing about what it holds. We want it called `ApiResult`, and every caller should use the new name, including this moment gift list fragment, so the code reads clearly.

The sealed class in `platform` holds either a `Success` with a value or a `Failure` with a `ServerError`. Its current name, `Result2`, is unclear. I am renaming the class itself to `ApiResult` rather than adding a typealias. An alias would leave two names in use, and the aim is a single clear one. Because `Success` and `Failure` are nested in the class, each `when` that matches on it has to refer to the nested `Success` and `Failure` through the new name.

In this fragment, I change the import and the two `is` branches in the load callback. The refresh, append and `pageNo` rollback logic stays as it is. Other callers need the same treatment: files that import `Result2.Failure` and `Result2.Success` directly, return types such as `fetchMemberCount`, function-type callbacks, tests, and comments. Any code still using the old name should fail to compile. A clean build and the existing tests, such as the family manager test that casts to `Failure` and `Success`, are enough to confirm no code was missed.